CvPositionUiModel exposes the salary text and the retraining and business-trip checked states as getter-style methods, even though they are plain derived values computed from the model's own fields. Callers in the preferred-job dialog, its view model and the create-resume delegate should read them as properties. This keeps the model consistent with Kotlin style, and the values themselves must not change.

Right now getSalaryText(), isRetrainingChecked() and isBusinessTripChecked() are functions with no arguments and no side effects. The salary one returns an empty string for null, zero or negative salary and otherwise the number as text. The two checks count as true only when toBoolean() on retraining or businessTrip gives true. Since these are pure derived values on a data class, the natural Kotlin form is a val with a custom getter. A custom getter rather than a stored property means nothing is added to the data class constructor. It also leaves equals, copy and the values themselves as they are.

The callers I know of in this file are the salary input setText and the two switches' isChecked. Outside it, ResumePreferredJobViewModel's salarySubject default and CreateResumePreferredJobDelegate also call these. Other sites may exist, so the compiler will find them. getPositionText, getSalaryMaxText and isRetrainingVisible stay as functions for now. Existing tests on the empty-salary and checked cases only need their call syntax updated.